A moments comment message loses its payload when it is encoded and decoded. A message built with a feed id and comment text comes back from the byte[] constructor without usable data, so receivers cannot see the comment. The data should survive encode and decode intact.

Right now `encode` hands the `data` object straight to `jsonObj.putOpt(KEY_DATA, data)`. `org.json` has no idea how to serialise an arbitrary bean such as `CommentMessageData`. When the outer object is turned into a string, the value probably ends up as the object's `toString()` and not as a nested JSON object of its fields. The byte[] constructor expects to read `data` back as a JSON object. So the comment content is lost on the way through, even though `commentType` survives.

The fix is to turn `data` into a real `JSONObject` before putting it. `JsonUtil.objectToString` already serialises a model to JSON text, so I wrap its output in `new JSONObject(...)` and avoid writing a field-by-field converter for each `RcMessageData` subtype. I keep the null case as it is: when `data` is null I still pass null to `putOpt`, so the key is left out and only `commentType` is encoded. I still need to check that the decode side maps the nested object back through the same JSON shape, including the praise data path. A test should build a `TYPE_COMMENT` message with a feed id and non-ASCII comment text, encode it, decode it through the byte[] constructor, and assert that the comment content comes back unchanged.